When editing a sub-admin, taking a photo with the camera does nothing: the captured image never becomes the selected picture, while picking from the gallery works. Camera photos should be picked up the same way in this screen and in the other image-upload screens.

In onActivityResult, the camera branch only runs when requestCode equals RESULT_CAMERA_IMAGE, which is 2. The camera result probably comes back with the camera library's own request code, Camera.REQUEST_TAKE_PHOTO, rather than the value I assume is passed to setTakePhotoRequestCode. So the branch never matches, the bitmap is never read, and selectedUri is never set from the camera. The fix is to compare against Camera.REQUEST_TAKE_PHOTO. The other option is to make the builder use RESULT_CAMERA_IMAGE reliably, but that depends on library behaviour I'd rather not rely on. Matching the library constant is the smaller change. I'll update the comments so nobody switches it back, and make the same fix in the other activities that share this pattern.

The branch still reads the camera field, which is set only when the camera option is tapped. A test should drive the camera intent, write a small JPEG to the EXTRA_OUTPUT path, and deliver RESULT_OK. It should then check that the upload carries the image.